The permission check for the damage command keeps its grant state in a boolean named `jog`, which says nothing about what it holds. Readers have to trace the loop to see that it means "may the player set this value". It should be renamed to read clearly, with behaviour unchanged.

In the damage branch, `jog` starts true. When the parsed `damg` falls within 0 to 30 inclusive, `jog` is set from `autofuse.admin` or `autofuse.moredamage.*`. The loop then walks from `Math.ceil(damg)` up to 30 while `jog` is false, setting it true on the first `autofuse.moredamage.<i>` the player holds. If `jog` is still false, the player gets the "Not have permission to enter this number!" message. So the flag means the player is allowed to set that value, and I'll rename it `allowed` so the condition reads that way.

This is a pure rename. The initial value, the comparisons, the loop bounds and the message text all stay the same. The only uses are the declaration, the two assignments, the loop guard and the final check, all inside this branch. I'll keep `allowed == false` instead of rewriting it as a negation, so nothing beyond the name changes. No test needs to change. Any existing check that level 3 is refused for 4.5 while level 5 or the wildcard is accepted should still pass.